When the program pushes, pops or switches screens, the new screen sets up its commands only after it is handed to the display. Under MicroEmulator the command menu then breaks and its event thread dies, which leaves the UI unusable. Screens should show with their commands already built.

In Minuet, the three places that show a screen (pushScreen and the two other screen-switching paths) call Display.getDisplay(minuet).setCurrent on the screen and only afterwards call its getParent(). getParent() is what builds the screen's commands. So the commands probably get added or changed while the display is already showing the screen, inside MicroEmulator's showNotify. MicroEmulator's command menu cannot cope with that, and its event thread dies. A real device may tolerate it. The emulator-driven tests cannot.

The fix is to call getParent() before setCurrent in all three places, so the commands exist before the display sees the screen. PointerDispatcher.reset() stays after setCurrent in each path. I'll put a comment in pushScreen explaining why, and point the other two at it. I could instead defer command building into the screens' own show hooks, but that is the exact window that fails. Ordering the calls in Minuet fixes every screen at once.

The harness tests pin this down. They drive the first-run screens, commands and text boxes through MicroEmulator and wait for the callback thread to idle. They should pass without the emulator's event thread stalling.